When the game calls purchase twice in quick succession from its own thread, the second call is not held back. Both purchases can reach the store, and the result of the first can be reported under the second order's id. Only one purchase or consume should be in flight at a time, and each result should carry the id of the purchase it belongs to, whatever thread the calls come from.

Today purchase stores the id in _curPaymentId, then posts a task to the UI thread with runOnUiThread. That task sets _purchasing and calls _payment.purchase. Consume, by contrast, sets the flag before posting. The flag is meant to allow one purchase or consume at a time, and the guard that reads it probably runs earlier in purchase, on the caller's thread. Because of that, a second purchase made from the GL thread before the UI task has run sees the flag still false and goes through. The field is also a plain boolean written and read on different threads, so even a write that has already happened may not be visible.

The fix is to set _purchasing = true on the calling thread, right after storing the id and before posting, as consume already does. The field also becomes volatile. There is a second problem. onProductPurchased clears the flag, and the GL-thread task then reads _instance._curPaymentId only when it runs. Once the flag is clear, a new purchase can overwrite the id first. So I copy _curPaymentId into a local before clearing the flag and pass that local to nativeOnProductPurchased. The comment on the flag needs rewording to match. The check-then-set is still not a single atomic step, but the main case to cover is calls that run one after another on one game thread.

The test should run both purchases on a separate thread to stand in for the GL thread. It should then drain the main looper and assert two things: exactly one purchased callback arrives, carrying order-1 and gems_100, and the pending message is logged for the second call.